In the Student Hub Library, tapping a book-type resource opens its thumbnail image in the browser instead of the resource's own link. A student who taps a book such as "Open Data Structures" expects to land on the book's page, not on a small picture of its cover. Tapping a book should open its link and still record the open with the server, just as the other resource kinds already do.

In StudentHubFragment, the click handler for click value 104 casts the item to RmStudentHubTabItem.Resource. It calls CommonMethods.openUrl with item.getThumbnailUrl() and then calls hitResourceOpenedApi with the id and title. The comment there even says it opens the thumbnail URL. That is the whole bug: the wrong field is passed. I'll switch it to item.getLink(), keep the call to hitResourceOpenedApi after the open, and reword the comment. The resource already carries a link, so no new lookup is needed.

The test fixture probably has no book-type resource, which is why this went unnoticed. In StudentHubJobsTest I'll deep-copy the fourth entry of hubResources, give it id 2106, title "Open Data Structures", type "Book", a distinct link, and a thumbnail under the server's /files/ path. The thumbnail has to differ from the link, otherwise the test can't tell the two fields apart. The extra resource goes into the server data before the Library tab is tapped, so it gets fetched with the others.

After the existing PDF check, the test taps the book and asserts that the next started activity's data is exactly the link. Then it taps "How to take notes" as before. The hubOpens log should now hold three ids in order: 2102, 2106, 2101. The wait condition becomes size 3, and the name check moves to index 2. That also pins down that a book open is logged, in sequence, alongside the others.